When a partner turns on automatic document scanning, a verification session that includes the document front step still reports that auto-scanning is not required, so capture never switches to auto-scan. Sessions should report it as required whenever the partner enables it and a front is captured.

In VerificationSession, isAutoDocScanRequired bails out with false when the required steps do not include Step.FRONT, and then ends with a second false. So every path returns false, whatever the partner setting. The earlier part of the method probably already returns false when the partner has not enabled auto-scanning; that needs a quick look to confirm. If it does, only a partner with the flag on and a front step in the list reaches the final return, which should be true. Flipping that return fixes the problem without reshuffling the checks that already cover the other cases.

In CaptureRulesTest I pin down all three cases with one session from SessionProvider. With the partner flag on, which is the third PartnerInfo constructor argument, FRONT plus FACE must give true. A list with only FACE must give false. With the flag off, FRONT plus FACE must give false again.